The GUI code for the data modeler looks up localized strings with bare numeric IDs, such as queryString(1040) for the "include primary keys" checkbox. Nobody can tell which resource a number refers to, and the numbers are easy to get wrong. Lookups should use readable, named identifiers instead.

Right now IncludePrimaryKeys builds its CheckBox and sets the text through loader.queryString(1040). The literal tells a reader nothing about what string is loaded. Other GUI elements do the same thing: 402 for the General tab, 1207 for the correlation name, and so on. I want a shared set of named constants in LocalizedResourcesConsts under com.bravoria.rose.dm.core.user, and every call site should refer to them. That way the string catalogue keys have one place where they are declared and documented. Giving each class its own private constant would scatter them and let duplicates like GENERAL_TAB_TEXT drift apart.

The change must not alter behaviour. INCLUDE_PRIMARY_KEYS_LABEL_TEXT has to keep the value 1040, and I need to check that every new constant matches the literal it replaces. I'll add the import in each file I touch. For now I'm leaving the queryInteger layout IDs alone. A check should confirm that each control's displayed text is the same as before.